Quote push delivery is not thread-safe. When subscriptions are added or removed on one thread while pushes are being dispatched on another, iterating the subscription map can fail or behave unpredictably. Push notifications should keep working reliably while subscriptions change concurrently.

Today `PushManager` keeps `subscribeMap` as a plain `linkedMapOf`, and `notifyAll` iterates it directly with a for loop. Pushes probably arrive on a network thread, while subscribe and unsubscribe calls come from callers' threads. A mutation during that loop can throw `ConcurrentModificationException` or show a half-updated map. I plan to wrap the map with `Collections.synchronizedMap` over a linked map, so insertion order stays the same. A synchronized map does not protect iteration, though. So inside `notifyAll` I take a snapshot of the entries with `toList()` while holding the map's lock, then loop over the copy. That way the notify callbacks run outside the lock and cannot deadlock or stall subscribers.

`subscribeCountMap` is still a plain map, and the other methods that touch `subscribeMap` still need a look to see whether they do compound check-then-act steps that need the lock. The connection client's listener list is being changed to a `CopyOnWriteArrayList` for the same reason. A test should subscribe and unsubscribe in a loop on one thread while pushes are dispatched on another, and assert that no exception is thrown.